In the abstract SMART base class, the parameter names on the stub methods are inconsistent and read badly. The slot argument is called slotNames even though it is a single slot, and the voltage argument is called paramVoltage. They should follow the project's prefix naming style (e for enum-typed values) so the base class reads the same as the rest of the codebase.

Today PowerOff, ResetEMV, WarmResetEMV and SendAPDU in SMART all take a GEDI_SMART_e_Slot named slotNames. ResetEMV and WarmResetEMV also take a GEDI_SMART_e_Voltage named paramVoltage. The plural name suggests a collection, which is wrong for one enum value. The param prefix matches nothing else around it. Other code in the project uses Hungarian-style prefixes such as sz for strings and e for enums, for example eStorage in UpdateService. So I am renaming these to eSlot and eVoltage. APDUBuf stays as it is.

This is purely a rename of formal parameters in methods whose bodies only throw GediException with NOT_AVAILABLE, and none of the bodies reference the parameters. Java parameter names are not part of the method signature, so subclasses and callers are unaffected and overrides still match ISMART. It is worth checking whether ISMART or the concrete subclasses use the same old names, and aligning them in the same sweep for consistency. Nothing behavioural changes, so no new test is needed. The existing expectation that each stub throws NOT_AVAILABLE should still hold.